The sample driver always connects to two fixed public FTP servers, so it cannot be pointed at any other server. That makes it impossible to run in an automated test against a local stub server. I want a way to choose the two servers when launching it, with the current hosts kept as defaults.

Right now the `main` method of `Driver` builds two `FTPClient` instances. Each one gets a hardcoded host string plus the anonymous login, prints the file list, and moves on. Nothing comes from outside, so a test has to reach real internet hosts. I want to drive it against a local FTP stub instead, the one `stubs/ftp-server.sh` starts.

The lightest fix reads the hosts from `args`. The first argument replaces the first host and the second replaces the second. Each one falls back to the existing literal when absent, checked with `args.length > 0` and `args.length > 1`. With one argument, only the first connection changes. With none, behaviour stays exactly as before. I'm not adding a config file or system properties, because the sample only needs this one knob.

A test should call `Driver.main` with "localhost" twice and capture `System.out`. It should then check that both listings appear, meaning each stub file name shows up twice, and that each session reaches its "221 " reply.